The clipboard listener service uses bare numbers where Android constants exist: the API-level check for the clipboard change callback and the value returned from onStartCommand. Its parameters also have meaningless names. Readers should see at once what each value means, without relying on comments.

Today ListenClipboardService picks ClipboardManagerWatcher when SDK_INT is at least 11 and otherwise falls back to LegacyClipboardWatcher. onStartCommand takes parameters named i and i2 and returns the literal 1. Comments explain that 11 means the API level with the change callback and 1 means START_STICKY. These values are correct, but the code only reads correctly through those comments. I plan to use Build.VERSION_CODES.HONEYCOMB, which is 11, and Service.START_STICKY, which is 1, and to rename the parameters to flags and startId to match the framework signature. None of this changes behaviour: the comparison stays >=, the wake-lock handling is untouched, and the compiled values are the same. ClipboardPopup gets the same treatment, so the package stays consistent.

No new behaviour needs a test. At most, a test could confirm that onStartCommand still returns START_STICKY and still completes the wakeful intent only when the "wake-lock" extra is true.